Error reporting across the app goes through `zar` from the `com.google.android.gms.common.internal` package, an unclearly named class in a third-party internal namespace. One place even aliases it as `ErrorLogger`. Callers should report errors through a clearly named logger in the app's own util package.

In HotelProfileAndRoomObserver, the error branch sets `networkActionState` to ERROR, calls `updateUi()`, shows the no-connection dialog, and then reports the exception with `zar.error(e)`. The same `zar.error` call appears in many places: callbacks, interceptors, parcelables and async tasks. Some callers pass a throwable and PhoneUtils passes a plain string, so the replacement must accept both. I don't want app code to depend on an internal-looking class with an unclear name. One hotel-list file already works around this by importing `zar as ErrorLogger`. I'd rather make that name real in `com.rentadex.android.prod.util` than spread the alias.

Here the fix is just to swap the import and the call to `ErrorLogger.error(e)`. The UI handling stays as it is. Every other call site changes the same way, including the alias import and a doc comment in GuestsPresenterCreateGuestObserver that names `zar.error`. Java callers such as SupportAsyncTask and PhoneUtils live in the util package itself, so they need no import. `ErrorLogger.error` must be callable from Java as a static. A test should check that the error path still sets the ERROR state and shows the dialog, and that the exception reaches the logger.